IsLibraryRecordExistsUseCase wraps each emitted Boolean in Result.Success itself, and an error in the repository flow never becomes Result.Error. Callers should see a failed lookup as a proper error result, with wrapping handled consistently by FlowUseCase rather than per use case.

Today execute returns Flow<Result<Boolean>>. It takes observeRecordExists from LibraryRecordsRepositoryWithDefaults for the book id and maps every value to Result.Success. Its own comment admits that errors from the flow are not mapped here, so a throwing repository flow just propagates instead of turning into Result.Error. LoadLibraryRecordAddedUseCase has the same body and the same gap. I could add a catch to each use case, but that repeats the work everywhere. Instead I let FlowUseCase<Int, Boolean> own the wrapping: each value becomes Result.Success and an error becomes Result.Error. That probably means FlowUseCase's abstract execute now returns Flow<R>, which I still need to confirm.

Here, execute returns the repository flow unchanged, and the Result and map imports go away. I update the doc comment to say FlowUseCase does the wrapping. Every other FlowUseCase subclass has to drop its own wrapping too, or it ends up doubly wrapped. A test should pin down that true and false arrive as Result.Success, and that an exception in observeRecordExists arrives as Result.Error.